When the server sends an empty string instead of an array or null for a promise's "promises" field or a reply's "images" field, the order details screen fails to parse the response. Empty values should be treated as having no promises or images, so the rest of the order still shows.

In OrderInfoPresenter, the parsing of temp4 reads "promises" with optString and builds a JSONArray only if the value is non-null and not the literal "null". Reply parsing does the same with "images" on jsonObject1. optString returns an empty string when the key is missing, and the backend may also send "" itself. With the current checks, new JSONArray("") throws a JSONException. That probably aborts the whole surrounding parse, so the order info never reaches the view.

I'll add an empty-string check to both conditions. That matches the existing "null" guard and means the promise list or image list is simply not built. I considered using optJSONArray, but that would also change how arrays encoded as strings are read. Whitespace-only values would still throw; I'm leaving that alone. A test should parse an order whose "promises" and "images" are "" or absent. It should check that parsing completes with no promise list and no reply images, and that normal arrays still parse.